The merchant mapper that turns a merchants response into a market or restaurant store model no longer lines up with the current model definitions. Its named arguments for the image URL, the market and restaurant models and the schedule info use names those classes don't have. It also targets a restaurant type that isn't the current one and uses a tag-lookup helper in an outdated form. The module needs to compile against today's models again, with the same mapping behaviour: market/restaurant selection, voucher and context-message precedence, and the new and super-restaurant flags.

Right now `mapFrom` checks the response tags for "MARKET" and builds either `StoreModel.MarketModel` or `StoreModel.RestaurantModel2`. Every argument is passed by name: `distanceInMeters`, `storeLocale`, `logos`, `deliveryOptions`, `config`, `contextMessage` and `category`. The voucher icon goes through `ImageUrl(prefix, type, extension)`. The two branches don't even agree with each other. The market branch builds `MerchantScheduleInfo` with `isPopular = false`, and the restaurant branch already uses `supportsScheduledDelivery = false`. That mismatch tells me the call sites drifted while the models moved on. Tag checks go through a free function, `containsItemOrFalse(from.tags, ...)`.

The cause is plain naming drift. The model classes now use `distance`, `localization`, `resources`, `deliveryInfo`, `configs`, `contextMessageModel` and `mainCategory`. `ImageUrl` takes `baseUrl`, `imageUrlType` and `provider`. The restaurant model is `RestaurantModel`. With named arguments, every stale name is a compile error rather than a silent misassignment. So the fix is to rename each argument to match its parameter and leave the mapped value alone. I'll also switch the tag checks to the receiver form, `from.tags.containsItemOrFalse("...")`. That form is probably the only one still available now. I still need to check that it accepts a nullable receiver the way the free function accepted a nullable list, because `tags` may be nullable here.

I could switch to positional arguments so future renames don't matter. I'd rather not. These constructors have many parameters of similar types: several ids and strings, plus `isClosed`, `isNew` and `isFavorite` as booleans. Positional calls would let a reorder slip through unnoticed. Named arguments are what caught this drift in the first place, so I keep them and correct the names. I also won't touch the values themselves: `buildFeeConfig(emptyMap())` for markets, `buildDeliveryConfig(emptyMap())` for restaurants, empty opening hours, and `from.available.not()` for `isClosed`.

I want to preserve a few behaviours exactly. Markets take only the voucher context message, with no fallback. Restaurants use the voucher message first and fall back to `mapContextMessage(from.contextMessage)` only when the voucher yields null. The `isPopular` to `supportsScheduledDelivery` change in the market branch is a rename to the real parameter, and the value stays false. `mainCategory` is still mapped only when present. The voucher icon keeps the same base URL string and the "backend" provider value. Only the parameter names around them change.

Sibling code is being realigned with the same kind of renames, such as the card content fields, the delivery state mapper's ids and mode lookup, and the delivery-methods factory's `merchantModel.id`. So there are probably more stale call sites elsewhere. After this file I'll build the module and fix whatever else refers to `RestaurantModel2` or the old model field names. That includes any code that reads `contextMessage`, `category` or `logos` off the store models.

A mapper test should pin down several things. A response tagged "MARKET" produces a `MarketModel` whose context message comes only from the voucher, and it is null when no voucher has a message, even if the response has its own context message. A response without that tag produces a `RestaurantModel` that falls back to the response's context message. "NEW" and "SUPER_RESTAURANT" set their flags, and missing tags leave them false. Scheduling support comes from `availableForScheduling` and defaults to false when that is absent. The voucher icon carries the expected base URL and provider.